The fragment code is hard to read because it relies on bare magic numbers and casts that do nothing. One example is the raw 0 passed as the SharedPreferences mode. We want these replaced with named Android constants and the unneeded casts dropped. Runtime behaviour must not change, so future maintenance is easier.

In CrearEnlaceFragmento, createView casts the result of ModelProvider(this).get(EnlaceViewModel.class) to EnlaceViewModel. Passing the class literal probably already makes the return type EnlaceViewModel, so the cast looks redundant. I should confirm that ModelProvider.get is generic before I drop it. If it isn't, the code will fail to compile. Later, when userId is "0", the code reads the "recd" preferences with mode 0. Context.MODE_PRIVATE has the same value, so switching to it changes only readability. The Context import should already be there, but I need to check.

Other fragments get the same cleanup: HomeFragment, AcercaFragment and DetallesFragment lose their casts, and EnlaceResponseHandler swaps raw visibility, colour and toast values for View.GONE, Color.RED, Color.GREEN and Toast.LENGTH_LONG. I'm leaving the userId=="0" reference comparison alone, because this pass keeps behaviour unchanged. No new test is needed beyond making sure the project compiles and existing behaviour stays the same.